The model and listener classes in the app.ui package validate constructor and callback arguments through an opaque helper, e.e.a.d_2.d, whose name says nothing about its purpose. Null-argument checks should use the standard Kotlin runtime intrinsics, so readers and tooling can recognize them at a glance.

In CategoryInfo the constructor passes name, description and items to e.e.a.d_2.d together with a label string ("name", "description", "list") before assigning the fields. From its use this is probably a parameter null check, but the helper's name is unclear and it is a local indirection. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape and the same meaning. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, keeping the "list" label for items. I won't write a hand-rolled Objects.requireNonNull, because the label strings and the exception type should match the rest of the package.

The same switch is needed across the package: QuoteItem, QuoteCategory, the click listeners and InterstitialLoadCallback2. In EditTextConfirmClickListener the separate helper e.e.a.d_2.h also changes, becoming throwUninitializedPropertyAccessException. The kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. A test should check that constructing CategoryInfo with a null name, description or items throws, and that the message contains the parameter label.